When I run "Debug Transformation" from the pipeline view and the stylesheet fails, for example with an xsl:message terminate="yes", nothing visible happens. The debugger stays in its running state, and the result node never updates. A failed debug run should end cleanly and show the error in the result node.

Today the debug action starts a background thread. It executes the pipeline up to the index, sets up the transformer, and runs the transform through the debugger into a fresh XmlDocument. Only on success does it call SwingUtilities.invokeLater to run showResult. When anything throws, the catch block only logs "The XSLT debug run failed." No result is ever shown and the debugger is never told the run is over, so its toolbar controls probably stay enabled. I'll create the result document before the try. In the catch I'll call debugger.stop() and set the result's text to an error element holding the escaped stack trace, using XmlDocument.escape(..., false). Then I'll post showResult after the try/catch so both paths reach the GUI. Showing the trace in the result node, not a dialog, keeps it with the pipeline output.

The test should build a pipeline with a stylesheet that terminates, trigger the "Debug Transformation" action, and wait for the result node. It should check that the result starts with "<error>" and mentions the termination. It should also check that the debugger toolbar's third button is disabled afterward.